Operation definitions can only be loaded from plain `.def` files on disk. Deployments that package their self-defined operations inside a zip archive need the operation to be read from an entry in that archive, so it can be looked up by name as usual.

In the current settings model, an `OperField` under `files.operations.<name>` carries a value, which is the definition file name, and a path. When externalizers are initialized with `Settings.MEMORY`, `DSEOperation.readObject("depositOp")` resolves the definition through that field. I expect the reader probably treats the path as a directory and opens the file directly. A zip path therefore fails. How the loader actually opens the file still needs a look before I decide whether to branch on the archive extension or generalize the stream source. The second option is probably cleaner, because it keeps the existing file-based behaviour as the default case.

The test should build a temporary zip holding a copy of `src/test/resources/base/deposit.def` under a different entry name, `zipped.def`. This proves that the entry name comes from the field value and not from the original file. The test resets settings from `dse.ini` and repoints `depositOp` at the archive. After re-initializing the externalizers, it asserts that the loaded operation's context is `transferCtx`, which shows the definition was parsed from the archive.